Reading preference and request-parameter key names such as the session id and user id through PrefKey is needlessly verbose: every call site has to unwrap the key first. The names should be usable directly as plain strings everywhere, while the parameter names sent to the server stay exactly the same.

Here, when adding an item to the cart, the presenter builds the request map with PrefKey.SID.getKey() and PrefKey.UID.getKey(), next to the gson-serialised "cartItems" entry. So PrefKey is probably an enum whose constants carry a string name. The same unwrapping repeats across the shopping-cart, purchase-price and detail screens, including URL query handling for MKID and INVITATION_CODE. I plan to turn PrefKey into plain String constants so callers write PrefKey.SID directly. I prefer that to keeping the enum and adding put overloads that take it, because the key is only ever used as a string.

The risk is the wire format. Each constant must keep exactly the string its getKey() returned today, otherwise the server stops seeing the session and user ids. Every getKey() caller in the project has to change at the same time. Anything that relies on PrefKey being an enum, such as values(), switch statements or enum-typed parameters, still needs a look. A test should check that the add-to-cart request map holds the same key names as before.